The NPS view model has fallen out of step with the code around it. It still depends on the old user-update interactor and on opaque flow types, while the continuations and helpers now expect the profile-update interactor and plain kotlinx flows. Picking a category and sending the survey are also wired to each other's actions. Each action should emit its own event, with the right interactor and flow types. The screen also needs a flag for when no survey matches the device language, and the feedback screen needs tags built from the selected surveys and subcategories.

Right now `YogaNpsViewModel` holds an `UpdateUserInteractor` and types its event and state fields with unclear names from `app.guard` (`b2_2`, `u1_2`, `r2_2`, `e0_2`, `v1_2`). The other pieces have moved on. `saveNpsGroup` calls `updateUser.applyUpdates`, and `SubmitEmailConsentContinuation` now reaches for `model.updateUser`. `NpsTriggerContinuation` emits on `model.pendingEvents`, and `NpsSaveContinuation` emits on `model.submitEvents`. So the field named `updateUser` has to be a `UserProfileUpdateInteractor`. The event fields need real types: `MutableSharedFlow<Unit>` for pending events and `MutableSharedFlow<FeedbackBase>` for submit events, so that those `emit` calls type-check. The read-only views become `SharedFlow`, `StateFlow` and `Flow`. `selectedCategories` becomes a `MutableStateFlow<List<SurveyCategory>>`, and it still starts from `s2_2.a(EmptyList.INSTANCE)`.

The bigger problem is behavioural. `selectCategory(target)` currently builds a `NpsTriggerContinuation` with the target. `sendSurvey()` builds a `NpsSaveContinuation` with no saver. Those are crossed. The trigger continuation only takes the model and emits `Unit`. The save continuation takes a `FeedbackBase` and emits that saver object. So `selectCategory` should launch `NpsSaveContinuation(this, target)`, and `sendSurvey` should launch `NpsTriggerContinuation(this)`. The loader also loses its trailing null argument.

The continuations now implement `suspend (CoroutineScope) -> Unit` and forward to their own `invoke()`. That means I can hand them straight to `SeriesViewModel.launchCollecting` rather than going through the `$default` bridge. I keep the same leading arguments (`this`, null, false, null) and the trailing 7. I still need to check that a `launchCollecting` with that signature exists on `SeriesViewModel`. Likewise, `super()` replaces `super(null, 1, null)`, which assumes a no-arg constructor there.

The saved selection now comes from `savedStateHandle.getStateFlow("selected_categories", MapsKt.emptyMap())`, the key-first form. The key string stays exactly the same, as the comment warns. Renaming it would drop selections saved before the rename.

Two additions are consumed elsewhere. `NpsItemsLoaderContinuation` stops with a "survey unavailable" flag set when the lookup returns null. So I add `surveyUnavailable` as a `MutableStateFlow<Boolean>` starting at false, rather than overloading `selectedCategories` with a sentinel value. That way the category list stays untouched in that case, as the loader's comment promises.

The feedback screen needs tags, so `groups(List)` walks the selected surveys. For each one it appends the survey id, then the ids of its subcategories whose `selected` is true. Order follows the input list and then the subcategory order. A survey with no selected subcategories contributes only its own id, and an empty list gives an empty result. The method casts each element to `SurveyCategoryModel`, so I need to check which element type callers actually pass. The state here holds `SurveyCategory`, and a mismatch would fail at the cast.

Tests should pin down several things. `selectCategory(x)` results in `x` arriving on `submitEventsFlow`. `sendSurvey()` results in a `Unit` on `pendingEventsFlow`, and calling it twice gives two emissions. `surveyUnavailable` starts false and flips when the loader finds no matching survey. `groups` returns ids in order and skips unselected subcategories. Restoring a saved selection under "selected_categories" still works after the `getStateFlow` switch.